The missions mapping helpers are reachable only through the MissionUiMapper object, so every caller has to write verbose, object-qualified calls. I want these helpers usable as plain top-level or extension functions, with tournament details and mission screens keeping the same mapped output.

Right now TournamentDetailsMapper builds participatingEvents by calling MissionUiMapper.mapParticipatingEvents with data.playables and playableMapper.dateFormatHelper. It builds offerRules through MissionUiMapper.toOfferRules(data.rules). SbMissionViewModel goes through the same object for toMissionReward, toProgressUiModel, toRewardText and mapParticipatingEvents. I'm turning these helpers into package-level functions in gr.valdelor.sportsbook.mappers.missions. The ones that transform a single receiver, like toOfferRules on the rules and toMissionReward on a reward DTO, become extensions. The multi-argument mapParticipatingEvents stays a plain top-level function. I prefer that to keeping the object with thin delegates, because two ways of calling the same thing would linger.

This is a mechanical move. The arguments and mapping logic should stay exactly as they are, and only imports and call syntax change. Because other files change with this one, I still need to check every remaining MissionUiMapper reference in the project. If data.rules can be null, the toOfferRules extension has to accept a nullable receiver, so its behaviour matches the old parameter. A test should confirm that the participatingEvents and offerRules in the tournament details output match what the object-based calls produced.